The short haptic tap can fail on devices older than Android 8.0, because the vibration code decides which API to call using a multi-window capability check. It should choose by the OS level where `VibrationEffect` exists, so every supported device gets the same 100 ms buzz.

`vibrateShort` currently picks its branch with `AndroidVersion.supportsMultiWindow()`. Multi-window arrived before Android O, so this probably returns true on API 24 and 25. Those devices would then take the branch that calls `VibrationEffect.createOneShot`, but that class and method only exist from API 26. The likely result is a missing-class or missing-method crash instead of a vibration. The check is unrelated to what the branch actually needs.

I'll test `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` directly, importing `Build`. That matches the API that `VibrationEffect` needs, and lint can read the check. Adding another helper to `AndroidVersion` would hide the real requirement again. The duration stays at 100 ms with default amplitude. Pre-O devices should fall through to the older branch, which the comment says also vibrates for 100 ms. A test should pin API 25 to the legacy path, API 26 to `VibrationEffect`, and a null context or missing vibrator to an early return.